Across the codebase, lambda-style classes finish their invoke methods by returning g9.p_2.a, an unclear alias for Kotlin's Unit value. This hides the intent and ties every callback to an odd wrapper. These callbacks, including the multi-branch AdapterFunction, should return Kotlin's standard Unit directly, so the code is readable and interoperates plainly with Kotlin callers. Runtime behaviour must stay the same.

AdapterFunction's switch handles several cases. One stops a service, one forwards a Throwable to fa.y0_2.k, one launches a request through fa.x_2.q, one registers a listener on n1.a_2.b, and the default handles focus changes. After its side effects, each of these branches returns g9.p_2.a. Many other callback classes share the same tail, among them DismissAction, BadgeCount, BubbleIconDrawer and ToggleStateAction. The value is probably meant as the Unit singleton, but the name says nothing about that.

I'm swapping each of those returns for kotlin.Unit.INSTANCE and leaving every side effect exactly as it is. Other branches, such as case 5 with its URL, return their own values and stay untouched. It would be tempting to keep g9.p_2 and give it a clearer name, but the alias exists only to stand in for Unit, so pointing straight at Unit is simpler. Before deleting g9.p_2, I still need to check whether any caller compares identity against it or depends on it being the same object as kotlin.Unit. A test should call several branches and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the side effects, like service.stop() and the listener registration, still run.